A few local variables are named with the "m" prefix that this codebase reserves for member fields. The controller built on connect in SoundListPagerFragment is one, and the indicator list built in EventsListCardAdapter.addListData is another. Readers can mistake these locals for fields, or think a field is being shadowed. They should get plain local names, with behaviour left exactly as it is.

In SoundListPagerFragment's connection callback, a MediaControllerCompat is built from mMediaBrowser's session token and handed to MediaControllerCompat.setMediaController for the activity. It is held in a local called mMediaController, so it reads like a field even though the fragment doesn't keep it past that try block. EventsListCardAdapter.addListData has the same problem: a local list called mData collects the EventListCardIndicator objects before they go to addGBListIndicators. That name is especially confusing in a recycler adapter, where the base class probably has a real data field. I'm renaming them to mediaController and indicators.

This is a rename only. It doesn't change types, control flow, the RemoteException toast path, or how showDate and mEventsGroupInfo are used. I'll probably check the rest of the project for other locals that carry the field prefix. No test is needed beyond confirming that both files still compile and behave the same.